When dynamic search parameters are merged into a parameter list, the count used to rotate the new parameters into position is wrong. COMMUTE and MULTI_LOCATION parameters, along with their nested parameters, are appended without being counted. Mutually exclusive groups always count as exactly one, though a group may add none, one or two. As a result the rotation moves the wrong number of parameters. The count should match the number of parameters actually appended, so new parameters end up in the right place.

Right now insertIndex goes up by one only when processDynamicSearchParameter returns true. The comment there admits that COMMUTE and MULTI_LOCATION parameters are appended through processParamWithNestedParams but return false, so neither they nor their nested children get counted. In the mutually exclusive loop, both processDynamicMutuallyExclusiveMinMaxParameter and processDynamicMutuallyExclusiveBooleanParameter run for every group. Together they can append nothing (for example, a min-max group without exactly two members), one parameter, or two, and insertIndex always goes up by one. Except where a group adds exactly one, the later rotation moves a different number of elements than were really added. I could change the return values of the helpers, but the boolean from processDynamicSearchParameter still controls removing the static parameter with the same name, so I don't want its meaning to shift. Recording this.size() before each call and adding the difference afterwards counts exactly what was appended, whatever path produced it.

I keep the boolean, and the static-duplicate removal still happens only when it is true. That removal shrinks the list after I take the size difference, so it doesn't affect the count. Removal shifting later indices is a separate concern that still needs a look. A test should include a COMMUTE parameter with nested children, a min-max group that yields nothing, and a group that yields both a min-max and a boolean parameter. It should then check that every appended parameter ends up in the rotated block in order.